PerformActionFragment still calls Fragment, LiveData and DialogFragment methods through short, unclear names instead of the public AndroidX API. Sibling screens are being moved to the documented lifecycle and helper names, and this one should match so it builds against the standard libraries and can be read and maintained. Separately, reading the discovered-devices argument assumes the bundle hands back a DeviceInfo[]. When the bundle returns a plain Parcelable[] instead, the screen would crash with a class-cast error rather than listing the devices. The screen should behave exactly as today, with that crash gone.

In onViewCreated the fragment builds its RecyclerView, sets the title from actionCode, creates the view model through PerformActionViewModelFactory, observes progress and then reads "ArgDiscoveredDevices". Every framework call goes through names like p(), y1(), w1(), t(), a0(), x1(), h(), g2() and u(). From where they sit, I read them as getActivity, requireContext, requireActivity, getArguments, getViewLifecycleOwner, requireArguments, observe, show and getChildFragmentManager. onCreate also reads "ArgActionCode" through x1(). I am swapping each one for the documented method, the same way the sibling fragments are being converted to onViewCreated, onDestroyView, requireContext and getViewLifecycleOwner. The u() call is the one I am least sure of. I am mapping it to getChildFragmentManager, which probably matches, but I will confirm the dialog's host before settling it.

The real behaviour issue is the cast. getParcelableArray is declared to return Parcelable[], and when the bundle has been unparcelled the runtime array type is probably Parcelable[], not DeviceInfo[]. A direct cast would then throw ClassCastException. I keep the raw Parcelable[] and do the null check on it, so the existing "List of discovered devices is null" RuntimeException still fires first. Only after that do I build a typed array with Arrays.copyOf(parcels, parcels.length, DeviceInfo[].class). That copy still fails loudly, with ArrayStoreException, if an element is not a DeviceInfo, which I prefer to silently filtering elements out. I chose this over the typed getParcelableArray(key, Class) overload because that overload depends on the API level, while copyOf works everywhere. An empty array still leaves the encrypted list empty, so the action still starts at once.

The factory's catch clause names InstantiationException. Because the factory probably sits inside a Fragment subclass, that simple name would resolve to Fragment.InstantiationException, not the reflection exception that newInstance throws. I therefore qualify it as java.lang.InstantiationException. The guard on savedInstanceState == null stays as it is, so a recreated fragment neither shows the password dialog again nor runs the action a second time.

Tests should check three things. First, a bundle whose device array arrives as a Parcelable[] yields devices rather than a crash. Second, a missing array still throws the same message. Third, an empty array calls execute immediately. Beyond that, tests should confirm that stored devices skip the password prompt, that the prompt goes to the child manager under EnterPasswordDialogFragment's class name, and that recreation with saved state triggers neither.